The mail list, drafts screen and several drawing and web-view helpers all pass single-argument callbacks through a project-specific interface called InviteCallback, which has nothing to do with invites. It duplicates Kotlin's standard one-argument function type, and call sites invoke it through differently named methods (onResult in one place, call in another). Kotlin callers must also wrap plain lambdas in it, as MailListContent does for the drafts-folder click. These callbacks should be ordinary Kotlin one-argument functions everywhere, so lambdas and method references pass straight through. Tapping rows and drawing must behave exactly as before.

Today MailListItemContent has two constructors, one for draft rows (kind 0) and one for message rows (kind 1). Both take the open callback as an InviteCallback and store it in callbackOrContext. When a row is composed, the callback is cast back to InviteCallback and fed to composer.changed, while the scope, engine and item go to composer.changedInstance, and it is passed into a new ItemClickAction whenever something changed or the remembered slot is still Composer.Empty. ItemClickAction declares onOpen as InviteCallback in its private constructor and in both secondary constructors. So the type runs through the whole click path, from DraftsScreen and MailListContent down to the action that opens the item.

The problem is that InviteCallback is a bespoke single-method interface used for unrelated roles: draw-cache blocks in CacheDrawNode and ContentElement, the WebViewUpdater, ScrollStateEffect, TraceSection, ContentInvoker and the runTask helper. The name misleads readers. The method name is also inconsistent: runTask calls onResult while CacheDrawNode calls call. And Kotlin code has to write InviteCallback { ... } instead of passing a lambda. Kotlin's Function1 already expresses exactly "takes one value, returns a value". ListItemContent's Callback3 onClick is probably the same situation and should move too.

I could keep the interface and just rename it. That would still leave a second callback type next to the standard one and keep the SAM wrapping in Kotlin callers. Switching to kotlin.jvm.functions.Function1 removes the wrapper at the MailListContent call site. Java callers like DraftsScreen can cast a method reference to Function1. All invocations become invoke. In this class I only change the declared and cast types and add the import. The remember logic, the non-short-circuit | chain, the group keys and the ItemCardContent lambda stay as they are.

One subtlety is the overload pair. The constructors differ only by the order of the scope and callback parameters: CoroutineScope then callback for messages, callback then CoroutineScope for drafts. With both typed as Function1 the signatures stay distinct, so kind selection is unaffected. A second subtlety is that Java sees Function1 raw while ItemClickAction declares Function1<Any?, Any?>. Passing the raw cast compiles with an unchecked warning and behaves identically at runtime. Change detection uses composer.changed on the callback. Swapping the static type doesn't alter the object being compared, so recomposition decisions are the same as long as callers pass the same instances they did before.

Everything that implemented or consumed InviteCallback has to move together, or casts like the one in CacheDrawNode's draw will fail at runtime. That covers TraceSection, WebViewUpdater, ScrollStateEffect, ContentInvoker, ContentElement, CacheDrawNode.painter, runTask, ItemClickAction, DraftsScreen and MailListContent. Afterwards I need to search the project for any remaining reference to InviteCallback, and for anything that calls onResult or call on these objects, before deleting the interface. Callback3 usages need the same check.

Tests should pin down that tapping a draft row invokes the open callback with that draft. They should also check that a message row in the drafts folder still goes through ItemClickAction's import-and-open path rather than opening a thread. Another check is that changing the callback instance between compositions produces a fresh click action, while an unchanged one reuses the remembered action. Finally, a CacheDrawNode block should still be invoked with the draw scope on draw.